The shared test helper can only check a list row against expected text. It cannot simply hand the row's text back. MyRingtonesTest needs the name of the first row to build the downloaded file's path. Today it reads the TextView itself and then passes that same text back into the assertion, which checks nothing. I want test code to be able to read a row's text after the list has been laid out, and to make its own assertions on it.

Today TestHost.assertRow measures the RecyclerView at 480 by 800, lays it out, and asserts that the tvview TextView of the given child holds the expected string. Because the row text is only available inside that assertion, MyRingtonesTest's sheet helper compares the row with itself. It then reads getChildAt(0) directly a second time, after clickRow, to build the File, and it does that without the measure and layout the helper performs. I'll turn the helper into one that measures, lays out and returns the text. Each caller can then assert with assertEquals, or use the value directly. Keeping assertRow alongside a returning variant would duplicate the layout code for no gain, so I'm replacing it.

The sheet helper will take the file name before clicking the row. That way the name comes from a laid-out list, and the click cannot affect which child it reads. DeviceMusicTest and OnlineRingtonesTest swap the static import and switch each check to assertEquals with rowText. The expected strings and row indices stay as they are, so those tests check exactly what they did before. Apart from the sheet helper, the only difference on failure is that the assertion is raised from the test instead of from inside the helper.